The download-link fragment is cluttered with casts that do nothing. Every Toast and Snackbar message is wrapped in an explicit CharSequence cast, including plain string literals and the strings from the download library's error object. Views fetched through findViewById are cast to the exact type of the variable they are assigned to. This noise makes the fragment harder to read and review, and it hides where a real conversion happens. I want these casts gone so the code reads like ordinary modern Android code, with no change in what the user sees or how the screen behaves.

Right now the fragment passes its user-facing text with a leading cast to CharSequence everywhere. That covers the "Downloading Completed" Snackbar and its "VIEW" action, the "Something went wrong, Try again!" toasts in both the response and failure callbacks, the auto-save switch messages, and the completion toast after the media-scanner broadcast. The onError handler in the download listener does the same with error.getServerErrorMessage() and the connection exception's message. Two view lookups are also cast explicitly: the ad choices container to LinearLayout, and the native banner container to NativeAdLayout.

None of these casts is needed. A String literal already is a CharSequence, so Toast.makeText, Snackbar.make and setAction accept it directly. The error accessors return strings, probably plain String, which also fit the CharSequence parameter without help. findViewById is generic in the platform View API from API level 26, so the return type is inferred from the assignment target. Writing LinearLayout or NativeAdLayout again repeats the declared type, and a reader can mistake the cast for a meaningful narrowing.

The fix is simply to delete the casts. I could switch the toasts to string resources or add a small helper for showing messages, and the repeated "Something went wrong" text invites that. But that would change wording handling and localisation, which is a separate concern. I want this pass to change no behaviour. The raw 0 duration arguments, the Toast.LENGTH_SHORT in onError, and the message texts stay exactly as they are, typos included. Fixing those belongs in its own change.

There are edge cases to check. Removing a CharSequence cast could change overload resolution if a method had both a CharSequence and an int (resource id) overload. Here the arguments are strings, so the CharSequence overload is still chosen. For findViewById, inference needs an API level and library where the method is generic. I'll confirm the project's compileSdk and the fragment's base class support that, or compilation fails at those two sites. Also, if getServerErrorMessage ever returns null, the toast behaves the same as before, since the cast never guarded against null. I'll leave that as it is.

The same cleanup applies in the saved-MP3 fragment. Its delete confirmation dialog drops the CharSequence casts on the message and button labels, and its view lookups lose their casts. Its file-sorting comparator becomes a typed Comparator<File>, so the inner File casts disappear and the newest-first ordering is kept. I'll check that the comparator still returns -1, 1 and 0 under the same conditions. I'll also scan the other fragments and activities for the same pattern so the codebase ends up consistent.

A test should pin down that nothing user-visible changes. After a successful download, the toast and snackbar text is still "Downloading Completed" and VIEW still opens MyCreationActivity. On Android 10 and above, turning on the auto-save switch still shows the "not support" toast and forces the switch back off. A failing request still shows the retry toast. The native ad container still inflates, with the AdOptionsView placed first in the choices container. A clean build with no new warnings confirms the inferred types resolve.